The address list row passes its flags to `AddressItem` under misleading names. Most clearly, "is there a next row" arrives as a decrypt flag, although it only decides whether a separator is drawn. Each argument should say what it drives in the row, so the list keeps behaving the same and stays readable.

Right now `AddressListItemContent` calls `AddressItem` with `keyInfo`, `onExpanded`, `isExpanded`, `haveKey`, `needDecrypt` and `onDecryptClick`. The values fit what they do: the click lambda toggles `expandedKeyState` between `index` and -1, `expanded` controls whether the detail area shows, `hasKey` comes from `privateKey.isNotEmpty()`, and the last lambda calls `HaloWalletSdk.instance.decrypt` with `viewModel.password`. The names don't fit. `needDecrypt` gets `hasNext`, which is about the next row, so it must really control a divider. I'm renaming the parameters on `AddressItem` itself to `info`, `onClick`, `showLayout`, `displayKey`, `showDivider` and `securityCardClick`, rather than just adding comments at this call site.

Because the arguments are named, every caller of `AddressItem` that passes them by name has to switch to the new names, or the build breaks. I still need to find any other caller. Every value passed stays the same. This caller still reads the password and decrypts only when clicked, never when the row is composed. A quick check should confirm three things: the last row draws no divider, tapping a row toggles it open and closed, and rows with an empty private key still show no key.